The gesture toggles on the touch zoom controller use mismatched names: `rotationEnabled` and `panEnabled` sit beside `scaleEnabled`. Callers have to remember three naming styles to configure one controller. The toggles should follow a single verb-based convention, `rotateEnabled`, `translateEnabled` and `scaleEnabled`, so the public API reads consistently and matches what each flag controls.

TouchZoomController exposes three public boolean fields that gate how touch input changes `transform.inverseMatrix`. `rotationEnabled` (default true) decides whether the two-pointer branch applies `postRotate` around `lastFocus`. `panEnabled` (default false) decides whether a single-pointer move applies `postTranslate` by the delta from `lastTouch`. `scaleEnabled` (default true) is the third. Two of the three are named differently from the scale flag, and "pan" describes the gesture while the code actually performs a matrix translate. I'm renaming them `rotateEnabled` and `translateEnabled` to sit next to `scaleEnabled` and to name the matrix operation each one gates. I'm keeping them as plain fields rather than adding setters or deprecated aliases, because the flags are simple public toggles and a second name would only keep the inconsistency around.

Behaviour stays the same. Defaults are unchanged, and the rotate and translate checks are the same conditions under new names. Since these are public fields, every caller that reads or writes `rotationEnabled` or `panEnabled` elsewhere in the project has to be updated, or the build will fail. I still need to search for those uses. A test should check that translation is off by default and rotation is on, and that toggling each new field turns the matching matrix change on or off.